In HomeActivity, the locals that build each drawer entry in initNavigationItems are named after their current labels. These entries are probably handled by position rather than by label, so the label-based names can mislead a reader and go stale whenever the text changes. I want them renamed to position-based names that match the navigationItems list they fill. The drawer's entries, their order, text, icons and behaviour must stay exactly as they are.

initNavigationItems creates four QueryState objects, held in locals named settingsEntry, inviteEntry, rateEntry and aboutEntry. It sets each one's text ("Settings", "Invite Friends", "Rate Us", "About Us") and sets its index to R.drawable.app_icon, then appends it to navigationItems in that order. After that it builds navigationChildren, where each group gets an empty child list. The names tie each variable to a label. Handling of the drawer is probably based on position, though I still need to check the listener to confirm that. I am choosing numbered names that follow the list, navigationItem1 to navigationItem4, instead of some other descriptive scheme. Numbered names make the insertion order visible, and that order is what a position-based click handler relies on.

This is only a rename of locals inside one method. Each variable must keep its text, its index value and its place in the add sequence, and I must not leave any stale reference to an old name. The locals are method-scoped, so nothing outside the method can refer to them, and no other file needs to change. A test should check that navigationItems still holds four entries with those four texts in the same order. It should also check that each entry's index is R.drawable.app_icon and that navigationChildren still maps each group to an empty list.